ToolbarHelper lives in the common library, yet it pulls its click-throttle and show/hide helpers from the app's util package instead of the library's own. Pages such as the new recharge screen also need to set their toolbar title from a string resource by calling setRightButtonText(resId), which ToolbarHelper does not offer yet.

ToolbarHelper imports clickThrottled, hide and show from app.util. That makes a class in the common library depend on the app module. The new view extension file in com.lib.libcommon.util defines show and hide as View extensions, and that package is where clickThrottled belongs too, so I only repoint the three imports. The call sites stay the same. I still need to confirm that clickThrottled exists there with the same signature, and that nothing else in the library still imports the app.util versions.

RechargeActivity calls ToolbarHelper(this).setRightButtonText(R.string.recharge) to title the page. I add that method as a one-line delegate to setTitleRes, so it sets the title and not the right button, which is what the caller wants. I'll note this in a comment because the name doesn't say it. Returning setTitleRes's result directly keeps chaining working, provided setTitleRes returns the helper. A test should check that calling setRightButtonText with a resource puts that string in the toolbar title.